The card API uses opaque one- or two-letter names throughout. Examples are u(), a(pinRef), b(digestInfo), c(pin), ab(), aa(), e(apdu), a3() and aw() on the cards, a() on CardStatusException, and fields such as p, l, c and y in SignatureCard. Reading the test, the example program or the document model gives no clue what each call does, and the overloads named a() are easy to mix up. The public and protected members should carry names that describe them: card type, PIN status, sign, verify PIN, signatures left, reset security status, transmit, and so on. Behaviour should stay as it is.

Today DTrustCardV30 and its relatives expose their operations through names like u() for the card type string, a(PinReference) for the PIN status word, b(byte[]) for signing a DigestInfo, c(byte[]) for PIN verification, and a(int, int, boolean, HashAlgorithm, int) for setting the security environment. SignatureCountingCard has ab() for the remaining signature count. The V3.1 batch card has aa() to reset the security status. CardStatusException carries its status word behind a(). In SignatureCard, the hook every APDU passes through is e(byte[]), which delegates to connection.a(apdu).

The cause is plain: these names say nothing. The test for this card class shows the problem most clearly. It has two unrelated methods called a(), one returning 0x63C3 and one building an MSE APDU. A reader has to remember that b means sign and c means verify. The same confusion spreads to Example and DocumentModel.

I rename these members rather than add documented aliases next to them. Aliases would leave two names for every operation, and subclasses that override the transmit hook would still have to know that it is called e. The test already overrides that hook in an anonymous subclass to record APDUs and to fake a 6A88 refusal for key 5. So transmit has to become the real overridable name, and super.transmit has to reach the base implementation.

The rename reaches several places. In SignatureCard, the fields become hashAlgorithm, keyReference, modulusLength and pinVerified, and s() becomes readModulusLength(). The Javadoc link that pointed at s() has to follow. The public a3() and aw() become getTokenInfo() and getCardNumber(), and CardConnection's a() becomes transmit(). Example and DocumentModel switch to the new names. Example also prints the method name inside a string ("after aa(): ..."), so that text should say resetSecurityStatus() too. The card classes themselves, SignatureCountingCard and CardStatusException still need going through. I also need to check every subclass override of the old names, because a missed override of e() would silently stop being called instead of failing to compile. Adding @Override where it fits would guard against that.

The test should keep pinning down behaviour, only under the new names. Before the PIN, the status is 0x63C3 and signing fails with 0x6982. After verifyPin, the status is 0x9000 and the signature checks against the certificate, and a wrong PIN then gives 0x63C2. The card number's subtype selects the class: Multi reports Integer.MAX_VALUE signatures left, Batch is recognised, and an unknown subtype or a short number throws OperationException. For the MSE bytes, the test compares exact APDUs for B6 with 3, B6 with 4 and the extra flag, and B8, all for key 4. A value of 7 is rejected, and a card refusal on key 5 surfaces as 6A88.

The batch behaviour has its own checks. The V3.0 batch card reports 0 before the PIN and allows 100 signatures. After those 100 it reports 0 and refuses a further signature, and a new PIN plus one signature leaves 99. The V3.1 batch card reports 99 after one signature. After resetSecurityStatus it reports 0, refuses to sign, and shows the PIN status back at 0x63C3. None of these expected values change. That makes the test a check that the rename keeps behaviour unchanged.